The SDK's configuration singleton is named AppConfig2. The trailing "2" is unclear and makes call sites harder to read. Rename it to AppConfig everywhere it is used, including query classes, the web bridge and SDK entry points, with no change in behavior.

JsonQuery's doQuery sets a "User-agent" header from AppConfig2.getInstance().getToken() before delegating to super.doQuery. BaseQuery reads appId, appSecret and token from the same singleton. WebBridge and YouzanSdk read the alias from it, and YouzanSdk calls init on it. The class itself is a lazily created singleton in com.youzan.sdk.config, so the rename is purely a matter of naming. I am renaming the class, its constructor and getInstance return type in place. A deprecated alias class is not worth it: the constructor is private and every caller is in this SDK.

In this file, only the import and the one getInstance call change. The existing comment notes that addDefaultHeaders sets the same User-agent value, and that stays true after the rename. The doubled header is not something I am touching here. Any other references, such as proguard rules, docs or sample apps, still need a look. A compile of the whole module is the main check. A test should confirm that a query still carries the token as User-agent and is signed with the configured appId and appSecret.